The version-check dialog no longer builds. The project is dropping Kotlin synthetic view imports, and the dialog still relies on them for its update button, close icon and description text. It also still uses the old permission presenter type and a nullable `MainApplication.instance` that the application class no longer exposes in that form. The dialog should compile and behave as before against the current permission helper and application accessor. It should still show the version description, wire the update and close actions, and record the downloaded APK's file name on the application. Settings depends on this dialog for checking for updates.

Right now `CheckVersionDialog` reads `tvUpdateVersion`, `ivClose` and `tvVersionDescription` through the `kotlinx.android.synthetic.main.dialog_check_version.*` import. It holds a `PermissionPresenter` that it creates in `onCreate`. After a download starts it writes the file name through `MainApplication.instance?.apkFileName`. The synthetic extensions are going away across the project. `SettingsActivity` is moving to `findViewById` in the same sweep, and `FileChooserChromeClient` now imports `PhotoHelper` from `app.permission`. So this file has to follow along or the build breaks.

For the views, I'll look them up explicitly in `onViewCreated` from the `view` parameter, as `TextView` and `ImageView` locals, instead of adding a binding class. That keeps the change local and matches how the settings screen is being converted. I need the `TextView` and `ImageView` imports. The existing `tvUpdateVersion?.setOnClickListener(UpdateClickListener(this))` line can stay as it is against the local. `ivClose.visibility` is used without a safe call, so the lookup of `R.id.ivClose` has to succeed. That ID probably exists in `dialog_check_version`, since the synthetic property resolved before, but it's worth a glance.

The permission field changes type to `PhotoHelper` and is constructed the same way, `PhotoHelper(this)` with the fragment. I need to check that `PhotoHelper` has a fragment-taking constructor. Whatever later code calls on `presenter` probably needs to match its API too. The chrome client moved from `partialRequestEach` to `request`, so similar renames may apply here. For the application, I'll write through `MainApplication.mainInstance.apkFileName`. That is non-null, so the safe call drops away. `mainInstance` should be set before any dialog can be shown, but I should confirm it is initialised at application start.

A test should open the dialog with a description, version and download URL in its bundle. It should then check that the description text appears, that close visibility follows the dialog's flags, and that tapping update starts a download. After that, `MainApplication.mainInstance.apkFileName` should hold a name of the form `owner-release-yyyyMMdd_HHmm.apk`.